The settings screen's category chips and photo picker call their shared composables through one-letter names such as w, f, g, o, t and v. From the call site you cannot tell which helper reads the accent colour, which draws a primary or secondary chip, which draws the "add" box, and which draws a choice or import button. The helpers are getting descriptive names, and this screen needs to call them under those names. Nothing on screen should change. Every row, colour, selection and click should behave exactly as it does now.

Today the category section builds one row per built-in category. For each row it reads the accent colour with ls4.b(OfflineFocusComposablesKt.w(accentState)), remembers a ChoiceRow of kind 1 keyed on selectedCategory, category and customSelection, and draws the row with OfflineFocusComposablesKt.f. The saved custom categories go through the same colour read but use ChoiceRow kind 2 and are drawn with g. A trailing ContentPicker of kind 2 is passed to o. The photo section draws presets and imported files with RedeemComposables.t and ToggleStateSetter callbacks. It adds an import entry through v. If the selected photo is no longer listed, it draws one more t entry that is forced selected.

The helpers these calls point at are getting readable names. In OfflineFocusComposablesKt they become intValue, TintedChip, TintedChipSecondary and HighlightBoxSmall. In RedeemComposables they become ChoiceButton and ImportPhotoButton. ChoiceLambda's restart path already calls RedeemComposables.ChoiceButton, so that is the declaration name this screen has to match. Once the declarations are renamed, the old call sites here will not resolve. Each one has to move to the new name.

I could leave thin forwarding functions under the old names and skip touching this screen. I don't want that. Every helper would then have two names, and the short ones would keep hiding what each call draws. A wrapper around a composable also adds its own function and group to composition for no benefit. Calling the renamed functions directly keeps the composition structure the same as it is now.

The main thing to keep intact is everything except the callee name. That covers the group keys passed to startReplaceGroup and f45.z and the remember keys (the changed checks and changedInstance(columnSets)). It also covers the $changed arguments: 0 for the chips and the picker box, 3072 for the listed choice buttons, and 3078 for the extra selected-photo entry. The selection rules stay the same as well. A built-in category is selected only when customSelection is null and selectedCategory equals it. A custom category matches on customSelection alone. The orphaned photo entry is always passed true, and its callback depends only on pickerState. The colour is still re-read from accentState for every row, so all rows share the current accent. There is one subtlety to check. The primary and secondary chips really are two separate helpers, so built-in rows must map to TintedChip and custom rows to TintedChipSecondary, not the reverse.

Other screens probably call the same helpers under their old names, and those still need a look. The ring colour menu is one I know of, since it now also routes clicks through ChoiceLambda, and anything else using w, f, g, o, t or v in these two holders needs the same update. Any reflection or string lookup by the old names would also break. That seems unlikely, but a quick search is worth doing.

For verification, the build is the first check, because a missed call site simply won't compile. Beyond that, a UI test should confirm the behaviour is unchanged. Built-in chips should toggle off when a custom category is picked. A custom chip should be highlighted from customSelection alone. The "add" box should still open the picker. Preset and imported photo buttons should reflect the current selection. A selected photo missing from the list should still appear as a single extra entry shown selected.